Events such as the comment-posted (1083) and like-sent (1087) notifications are published through a custom EventBus2 wrapper, while the rest of the app is moving to greenrobot's EventBus. These posts should go through the standard default bus, so every subscriber keeps receiving them consistently.

Right now AnswerPresenter calls EventBus2.post with an EventMessage2 carrying 1083 after a comment succeeds. That post only happens when the response data is non-null. It also posts 1087 after the like request succeeds, right after getView().onGreatResult. The same pattern shows up across many presenters and activities: AdvertDetailsPresenter, ChapterDetailPresenter, RecorderAudioActivity and others. I want all of them to publish through org.greenrobot.eventbus.EventBus.getDefault(), which gives one bus for posting and subscribing. I'm not adding a new wrapper, because the whole point is to drop the indirection.

Nothing else should move. The event codes, the EventMessage2 payload type and the conditions around each post all stay exactly as they are. That includes the null-data guard before 1083. I need to import EventBus in this file. Other files also drop their unnamed.EventBus2 import, and this file may need the same. Subscribers probably need a check to confirm they are registered on the default bus. A test should verify that 1083 and 1087 still reach a default-bus subscriber, and that 1083 is not posted when data is null.